The course repository interface is hard to read and hard to implement. Its methods return a handle typed as `b_2`, and take callbacks typed as `i.g0.c.l_2<…, i.z>` and `i.g0.c.a<i.z>`. Nobody can tell from these names what they are. I want every method declared in terms of the standard RxJava disposable handle and the standard Kotlin function and `Unit` types. Callers and implementers then write against recognisable types. The method names, parameters, callback variance and documented contract stay the same. The course implementation and sibling repositories should read the same way.

`CourseRepository` declares seven request methods. These are `getCourseCategories`, `searchCourses`, `getCourseLanguages`, `getCourseTypes`, `getCourseDetails`, `sendCourseInquiry` and `getPromoCourses`. Each one returns a `b_2`, imported from `g.b.r`, and takes a success and a failure callback. Most callbacks are typed `i.g0.c.l_2<? super X, i.z>`. The inquiry success callback is `i.g0.c.a<i.z>`, because, as its Javadoc says, the response body is ignored. The class-level comment says exactly one callback is invoked unless the request is disposed first. That wording already tells me the return value is a disposable handle and the callbacks are one-argument or no-argument functions returning unit. Those meanings are hidden behind names that are unclear.

The fix is to state those meanings directly. The return type becomes RxJava's `Disposable`. The one-argument callbacks become `kotlin.jvm.functions.Function1<? super X, kotlin.Unit>`. The no-argument inquiry success becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. I keep the `? super` wildcards exactly as they are, so callers passing broader lambdas still compile. Every parameter order stays unchanged: `limit`, `offset`, `courseSearch` in `searchCourses`, `slug` in `getCourseDetails`, and `courseId`, `memberId`, `message` in `sendCourseInquiry`. Both Javadoc comments stay as they are.

Other interfaces, such as `AlbumsRepository` and `JobAlertRepository`, import `Function1` and `Unit` (plus `Function0` in `JobAlertRepository`) and use short names. In this file I keep the fully qualified style the callback types already use. I only swap the one import line for `Disposable`. That keeps this file consistent with itself and limits the edit to the types. Switching to imports would be purely cosmetic, and I can do it later without touching behaviour.

The interface cannot change alone. `CourseRepositoryImpl` must implement the new signatures, so its overrides move to `Disposable` and `Function1`. Its lazy Gson holder moves to `Lazy` via `LazyKt.lazy`, and its null checks move to `Intrinsics.checkNotNullParameter`. Its Rx chain uses the readable operator names `subscribeOn`, `map`, `observeOn` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The albums and job-alert repositories and their implementations get the same treatment. Any callers of `CourseRepository`, probably view models or presenters, still need a look. They must pass compatible lambdas and store the returned handle as a `Disposable`.

A test should use a fake service behind `CourseRepositoryImpl`, or a stub implementing `CourseRepository`. It should check that each method returns a non-null `Disposable`. On success only the success function is invoked, with the parsed value. On error only the failure function is invoked, with a `CalvariaError`. `sendCourseInquiry` should be checked to call its no-argument success function. The test should also pin that disposing before the response arrives prevents either callback from running, since the interface comment promises that.